The generated Realm proxy for ActivateDeactivateModel reaches its row, table and schema builders through terse, unclear method names such as P, K, L, W, h, y, t, b, c, e, A1 and C1. The sibling proxies, including those for SurveysModel, BundleInfoModel and CustomActivationMethodModel, do the same. These names are hard to read and probably do not match the Realm API the project builds against. I want every such call to use the library's descriptive methods, with the same behaviour as now: reading and writing the two service-name strings and the two button-title links, building the schema, copying objects, and the hashCode and equals rules.

Right now each accessor in this proxy goes through proxyState.g() to a Row and calls short methods on it. P reads a string. I clears a column to null and g writes a string. H tests for a null link and N reads the link key. y clears a link and t sets one. W returns the object key and h returns the table, and on that table K, L and I write null, string and link values with a trailing true flag. The schema is built with builder.c and builder.b and finished with builder.e, and the copy path fills an OsObjectBuilder with A1 and then calls C1. The names say nothing about what they do, and the same pattern shows up across the other proxies, so this is one coordinated rename and not a local fix.

I map each call to the Realm method whose behaviour it already has at that call site. That gives getString, setNull, setString, isNullLink, getLink, nullifyLink, setLink, getObjectKey, getTable and getName on the row and table. On the schema builder it gives addPersistedProperty, addPersistedLinkProperty and build, and on the object builder addString and createNewObject. The arguments stay exactly as they are: the same column indices, the same object keys and the same trailing true on the table-level writes. Only the method identity changes.

I leave proxyState.f(), proxyState.g() and proxyState.c(value) alone for this pass. They belong to the proxy state and not to Row or Table, and the other proxies still call them the same way. Renaming them is a separate step that needs its own look at that class. One comment in the list-insert path mentions o0(). Its meaning is unclear, so I leave that comment as it is.

The edge cases to keep intact are the null paths. A null string must still be written as an explicit null. That applies in both the table-level branch that takes an object key and in the direct row branch, so the column is cleared rather than skipped. A null button title must still clear the link, and the getters must still return null without creating an ApiStringModel when isNullLink is true. The schema must still declare four properties: two nullable STRING columns whose last flag is false, and two OBJECT links to ApiStringModel. The copy must still put only the two strings into the builder, create the row, and cache it before the title links are copied, so that a link back to the same object reuses the cached row.

hashCode and equals have to stay consistent with each other. Both use the table name through getTable().getName() and the object key through getObjectKey(), and equals also compares the Realm path and the version ID. The early returns in the insert helpers that reuse an existing row for a proxy from the same Realm path now record getObjectKey(). The sibling proxies need the same mapping, because a mix of old and new names would probably not compile.

A test should cover several behaviours. It should set each service name to a value, read it back, then set it to null and confirm it reads null. It should set each button title to a managed ApiStringModel, read back an equal object, then clear it and confirm it reads null. It should check that the expected schema info lists the four properties with their types and link targets. It should confirm that copying an unmanaged instance keeps both strings and both links. Finally it should check that two proxies on the same row are equal and have the same hash, and that proxies on different rows are not equal.